Installment-count validation on the credit card installment screen fails because the field's enclosing TextInputLayout is not its direct parent. Clearing a stale error, showing a count outside 2–12, and submitting a valid count should all work without crashing. The new-charge installment fields have the same problem.

Right now `InstallmentSelectionListener` takes `edt_installment`'s immediate parent and casts it to `TextInputLayout`. It does this to null the error, to turn off `isErrorEnabled`, and to hand that layout to `MaskedFieldErrorBinder.bindError` when `MaskedFieldFormatter.formatText(it, 2, 12)` returns an error. The edit text probably sits inside an intermediate container within the `TextInputLayout`. If so, the immediate parent is that container, and the unchecked `as` cast throws a `ClassCastException` before any validation or `submitOperationValues()` runs. The fix I want is to go one level further up, using `parent.parent`, at every cast site.

A helper that walks up the ancestors until it finds a `TextInputLayout` would survive future layout changes better. But the fixed depth matches how `BillNewChargeFragment` needs the same fix for `edt_installments_number` and `edt_installment_value`, and it keeps this a small change. Other uses of `.parent as TextInputLayout` in the project still need a look. A test should pin down three cases: a count below 2 or above 12 shows its error on the layout without crashing, a valid count clears the old error and submits, and in the new-charge watchers a "0" field gets its error on the correct layout.